The opacity slider on the text style screen depends on a project-local range listener interface and reads its value through an unclearly named accessor on the seek bar. It should use the seek bar library's own listener callbacks and its readable progress value. The percentage label and the opacity of the sticker being edited must behave as they do today, and the code should be easier to maintain.

Today `binding.seekBar` gets an `app.widget.RangeChangeListener`. Its `onRangeChanged()` takes no arguments and reads the value through `leftSeekBar.e().toInt()`. It writes "${progress}%" into `binding.progress` and then applies the value to `editorSession?.textStyle`; with no sticker being edited, only the label changes. The interface also has empty `onStartTracking()` and `onStopTracking(view)`. The `e()` name is unclear, and the wrapper adds nothing over `com.jaygoo.widget.OnRangeChangedListener`. So I implement that interface directly: `onRangeChanged(view, leftValue, rightValue, isFromUser)`, plus empty `onStartTrackingTouch` and `onStopTrackingTouch(view, isLeft)`.

I could use `leftValue`, but I keep reading `leftSeekBar.progress`. That keeps the value coming from the same thumb as before and leaves the opacity body untouched. I don't filter on `isFromUser`. The callback had no such flag before, so programmatic changes should probably keep updating the label. `setProgress(50f)` still runs before the listener is attached. Related call sites are being moved to public accessors alongside this. Whether `RangeChangeListener` is still used anywhere else needs a look before it can go. A test should drag the slider and check that the label shows the integer percent. It should also check that opacity reaches the edited sticker, and that only the label changes when nothing is being edited.